ProcessProfileDocumentUpload does not fit the typed contracts the other profile use cases now follow. Its resume processor and use-case base are untyped, perform is not an override, and invoke accepts any value and casts it. It also calls invalidate on the router's strategy, which is not the call the repository offers, and the strategy can be absent. It should take a DocumentUploadInput directly, use a typed resume processor, and refresh the profile repository when one exists.

Today the class takes a raw StateUpdater as resumeProcessor and implements a raw PreferencesMutationUseCase. Its perform is a plain public method, and invoke takes Any? and casts it to DocumentUploadInput. After the resume branch it calls findStrategy(profileRepository).invalidate() on the router, then invalidateData. Elsewhere StateUpdater is now generic with update(transform). ProfileUploadedResumeProcessor implements StateUpdater<ProcessDocumentUploadInput>, and findStrategy is probably typed to return a nullable ProfileRepository that exposes refresh. The language use cases already implement PreferencesMutationUseCase<T> with an overriding perform. This class is the odd one out and probably does not compile against those shapes.

I plan to type the constructor parameter as StateUpdater<ProcessDocumentUploadInput>, implement PreferencesMutationUseCase<DocumentUploadInput>, mark perform as override, and narrow invoke's parameter to DocumentUploadInput. I will replace invalidate with a safe-call refresh, because the router may have no strategy for the type. In that case only the refresh is skipped, and invalidateData still runs. The leftover cast in invoke becomes redundant. The doc comment about null input failing the cast no longer matches a non-null typed parameter, so both still need a look. The cast and the routing casts on profileRepositoryWriter stay as they are.

Callers such as the onboarding performUpload helper already pass a DocumentUploadInput. Any Koin wiring that supplies the untyped processor probably needs checking. Tests should pin down several things. A RESUME upload calls resumeProcessor.update, then refresh on the found strategy, then invalidateData, in that order. A missing strategy does not fail and still invalidates the data. A non-resume type throws before any invalidation.